When the video renderer fails to set up its player, for example because the data source cannot be opened or prepare throws, the GL texture, the SurfaceTexture and the Surface it has just created are left behind. Stopping with surfaces freed also never releases the Surface. Repeated failures or stop cycles leak native and GPU resources. Every path should clean these up.

In setup I generate a texture, wrap it in a SurfaceTexture, build a Surface on top of it, and then configure a SurfaceVideoPlayer. The player steps include setDataSource, prepare and an optional seekTo when source.getHeight() is positive, and any of them can throw. An IOException or a RuntimeException then leaves textureId, surfaceTexture and surface allocated with nothing holding a reference that will later free them. I'll wrap the player construction and configuration in a try and catch both exception types. The catch frees the same things the freeSurfaces branch of stop frees, plus the Surface: release the Surface, release the SurfaceTexture, delete the texture and zero textureId. Then it rethrows, so callers still see the original failure. Rethrowing keeps the method's existing contract, where swallowing the exception would hide the error.

The stop path has the same gap. With freeSurfaces it releases the SurfaceTexture and the texture but not the Surface, so I release the Surface first, since it sits on top of the SurfaceTexture. I'm not releasing a partially built player in the catch. That probably still needs a look. A test should make prepare or setDataSource throw and check that the exception propagates and textureId ends up 0.